The group list screen has several small correctness problems. If the status filter switches to "可配货" or "全部", the location box is hidden, but any text left in it still goes into the query. If opening a group returns a non-success code, the app moves to the next screen anyway. A refresh that comes back empty leaves the old rows on screen. A failed list request leaves the refresh or load-more spinner running and leaves the page counter advanced. After picking a Bluetooth printer, the retry print starts before the picker dialog closes. Each of these should behave correctly.

Today, choosing "可配货" or "全部" only hides etLocation and tvLocation, so text typed earlier stays in the field and is sent with the query. The user can no longer see that filter, so clearing the field when it is hidden is the honest behaviour. Hiding is the only moment the field becomes unreachable, so the reset belongs there and not at request time.

The group-open callback goes straight into routing by groupVo.getStatus(): 1 to distribution, 2 or 3 to packaging, anything else to the face sheet. It never checks data.getCode(), so a server rejection still navigates. I want to return early when the code isn't 200, show getDesc() as a toast, and call hideDialog() so the progress dialog doesn't stay up. In the list callback, a null or empty page changes nothing in either mode, so an empty refresh keeps stale rows while the total text updates. On refresh I give the adapter a fresh empty ArrayList. On load-more an empty page should still change nothing.

onFail only calls super, so the SmartRefresh layout never finishes and page keeps the value that was incremented for the load-more. The load-more path probably does the increment before the request; that needs a look to confirm. I decrement page only when isLoading and finish both refresh and load-more. For the Bluetooth picker, printGroupLabe(obj) runs before mBluetoothDialog.dismiss(). If that print fails and opens the picker again, the dismiss right after would close the new dialog. Swapping the two calls fixes the order.

Tests should cover these cases. Switching to "全部" sends an empty location. A non-200 open response shows the toast and does not navigate. An empty refresh clears the rows. A failed load-more restores page and stops both spinners. A failed retry print leaves the picker visible.